The media-events facade in ad.events is still written against the session layer's old types and driver methods. It refers to AdBaseType and AdSession2 and calls publishEvent, publishEventData and registerMediaEvents. The rest of the SDK now works with app.ads.session.AdSession. The driver now stores the media-events object as this facade type, where it used to be a separate MediaEvents class.

As a result, the facade no longer fits the session layer it reports through. Please bring it in line with the current session API. Its public behaviour must stay the same: the same checks in the same order, the same event names, and the same payload fields.

Today the facade keeps a reference to the internal session as AdBaseType. Its factory takes an AdSession2 and casts it to AdBaseType before any null check. It runs the SessionChecks guards and then hands itself to the driver through registerMediaEvents. Every notify method calls checkActive and then asks the driver to publishEvent for plain events. Start, volumeChange, playerStateChange and adUserInteraction are the exceptions: they go through publishEventData with a JSONObject payload.

Elsewhere the session layer has moved on. RootViewTracker, ImpressionTracker and ViewStateTracker now iterate app.ads.session.AdSession. In AdSessionBase, the mediaEvents field, setMediaEvents and getMediaEvents are all typed as ad.events.AdSession, the facade itself. The driver therefore expects exactly this object through setMediaEvents. That also means checkMediaEventsNotCreated can only work if the facade is actually stored there. So the facade has to follow the renamed types and the driver's current method names: setMediaEvents, sendEvent and sendEventWithData. I still need to confirm that whatever getDriver returns exposes sendEvent and sendEventWithData with a String and a JSONObject. It is probably AdSessionBase or a subclass of it.

The awkward part is the name clash. The facade is called AdSession, and the internal session type is now also called AdSession in app.ads.session. I could rename the facade, but callers reference it by name, and the driver's field is already typed to it. So I keep the facade's name. I drop the import and refer to the internal type by its fully qualified name, both in the field, in the constructor and in the cast. The parameter of createSession becomes the abstract session type from app.ads.session. That is probably the public-facing base the internal session extends. I should check that the cast from it to app.ads.session.AdSession is always valid for sessions the SDK itself creates.

I deliberately keep the odd ordering in createSession: cast first, then checkNotNull. A null reference passes the cast and then fails checkNotNull with "AdSession is null". A foreign implementation of the abstract type still throws ClassCastException before any check runs. All guards still run before setMediaEvents, so a failed check leaves nothing registered on the driver. I also keep notifyVolumeChange, notifyStart, notifyPlayerStateChange and notifyInteraction building their payloads through ViewStateUtil.putSafe. The deviceVolume value is still read from OmidSessionManager. The inline comments that name the old types and methods need updating, so they don't point readers at identifiers that no longer exist.

Other places move in step. ActivityLifecycleTracker now calls onAppStateChanged on the driver. OmidSessionManager calls notifyVolumeChange on it. AdSessionBase's own bridge calls shift to setState and setNativeViewHierarchy. Any other caller of the facade's createSession that still passes the old AdSession2 type will need to pass the abstract session type instead. I should search for remaining references to AdBaseType, AdSession2, publishEvent and registerMediaEvents.

Tests should pin down the following behaviour:
- After createSession, the driver's getMediaEvents returns the new facade instance.
- A second createSession on the same session fails in checkMediaEventsNotCreated and leaves the first registration in place.
- Passing null fails with the null message.
- Each plain notify method sends exactly its event name with no data: firstQuartile, midpoint, thirdQuartile, complete, pause, resume, bufferStart, bufferFinish and skipped.
- notifyStart sends "start" with duration, mediaPlayerVolume and deviceVolume.
- notifyVolumeChange sends "volumeChange" with deviceVolume and the player volume.
- The state and interaction events carry their single field.
- Calling any notify method on an inactive session trips checkActive before anything reaches the driver.